Three helpers in the base utilities misbehave. The month's-last-day lookup can return a date in the wrong month when today's day number is larger than the target month has days. The unicode escaper emits three-digit escapes such as \u00a for small byte values. The date-string check accepts month 0 and day 0. All three should give correct results.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is, say, the 31st and the target month is shorter, the lenient calendar rolls over into the next month. The later steps are probably meant to land on that month's last day, so the reference point is already wrong. Setting DAY_OF_MONTH to 1 before changing year and month removes the overflow without touching the rest of the method. A test should run with today fixed late in a month and ask for February, including a leap year.

In the escaper, Integer.toHexString gives one or two characters for small non-negative bytes, and prefixing "00" to a one-character result gives only three hex digits. I'll use StringUtils.leftPad to width 4 so every such byte gets exactly four digits. In the date regex, the month part 0?[0-9] lets 0 and 00 through, and the day part [12]?[0-9] lets a lone 0 through. Tightening these to 0?[1-9] for the month and [12][0-9] for the two-digit days rejects zeros and still accepts single-digit forms like 2016-11-1. Tests should cover 2016-0-1, 2016-1-0, 2016-11-1 and 2016-12-31.